The wallet transactions observer switches its loading, empty and error layouts by calling setVisibility with bare integers, 0 and 8. A reader has to know Android's constant values to tell whether a view is being shown or hidden, and that makes a state-handling path with several overlays hard to review and easy to get wrong. I want every visibility call in this listener to say plainly whether it shows or hides a view, with no change at all in what happens on screen. Other listeners in the app are being brought to the same readable style.

This observer reacts to two things. One is the item list: when it is empty the empty layout is shown, but only if the current transactionsLoadState status kind is 2. The other is a load-state status. In state 0 it shows either the load-more spinner or the full-area loader, depending on whether the adapter already holds items. State 1 clears the loaders and the error overlay, then sets the empty layout according to the item count. State 2 clears the loaders and either fills in and shows the error overlay or keeps the list visible. Every one of these calls passes a literal 0 or 8 to setVisibility, and the only meaning the reader gets comes from the comments.

Nothing here is broken. The problem is that the literals hide intent, so it is easy to miss a slip such as passing 8 where the empty layout should appear. Android defines VISIBLE as 0 and GONE as 8, so I can replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with those exact values, so behaviour does not change. This needs an import of android.view.View, which the file does not have yet.

I could add small helpers such as show and hide, or a method that takes a boolean. The other listeners being edited alongside this one, including WalletObserver, CheckoutCallback and RequestReturnLoadCallback, use the framework constants directly, so staying with that keeps the style uniform and adds nothing new. I will also not fold the paired if/else branches into a single ternary per view. The branches line up with the comments, and the goal is readability, not restructuring.

The main risk is swapping a value by mistake. I will map 0 to VISIBLE and 8 to GONE and never use INVISIBLE, because nothing here used 4 and INVISIBLE keeps layout space, which would change how the screen looks. Other integer literals in the file stay as they are, because they are not visibility values. That covers the status kind comparisons and the switch cases 0, 1 and 2. Toast durations in these listeners may also be bare integers, but converting them is outside this task.

Existing behaviour tests should still pass and need no changes. A useful check is a Robolectric or unit test that drives each load state. State 0 should show the full loader and hide the empty and error layouts when there are no items, and show only the load-more spinner otherwise. State 1 should show the empty layout only when there are no items. State 2 should show the error overlay, with the fallback text, only when the list is empty. Each expectation should be asserted against View.VISIBLE and View.GONE.